When a band is bound, the personal info screen asks for height and gender, but only the height can be relied on to reach the band. A gender chosen in the gender dialog should show on the screen and should be written to the band with the height, in the personal-info settings write. A woman is encoded as 0, followed by the height. Without this the band works from an incomplete profile. The binding flow test should confirm the exact bytes the band receives, not just that something arrived.

The binding test already walks the whole flow. It opens `PersonalInfoActivity`, checks that `tv_personal_height` reads "170厘米", and taps `tv_personal_complete`. It then waits until `band.lastValue(0x21, 10)` is non-null and checks that the stored `PersonInfo` for the band address has height 170. It never touches gender and never looks at the payload, so a write that leaves gender out, or orders the fields wrongly, still passes. The fix probably lives in how the activity builds the personal-info write, and maybe in how it takes the dialog result. Those parts still need a look, because the test alone cannot tell me where the gender is lost.

I want the test to go through the real UI, not to call an encoder directly. The bug may sit between the dialog's result and the value that gets written, and an encoder-only test would miss that. So the test taps `card_personal_gender` and idles the main looper so the dialog fragment is attached. It then finds the `SelectGenderDialog` among the support fragment manager's fragments, taps `tv_woman` and then `bt_ok`. Before completing, it asserts that `tv_personal_gender` reads "女".

After the write, the test should pin the payload as exactly {0, (byte) 170}, with gender first and height second. Height 170 does not fit in a signed byte, so the expected array needs a cast, and the encoder must write the height as an unsigned byte and not clamp or overflow it. The existing checks on the stored height stay as they are. The comment on the wait should say what the key now carries.